Hot search words are held in the global config only as plain strings. Any extra data that comes with each trending keyword is dropped, and outside code cannot reach the flow directly. The search screen and related code need to read and publish the full keyword records, not only their text.

Today AppGlobalConfig keeps hotWords as a private MutableStateFlow<List<String>>. getHotWordsValue is the only way out, and it returns that same string-typed flow. Any caller that fetches trending keywords has to reduce each one to text before storing it, so whatever else the record carries cannot reach the search UI. I am retyping the flow to hold NewsSearchKeywordsInfo items and making the property public. This keeps one shared state holder instead of adding a second parallel flow for the richer data, which would drift out of sync. I am keeping getHotWordsValue and changing only its return type, so existing call sites keep their method name.

Every producer that currently emits List<String> must now emit keyword objects. Every consumer that treats items as strings, probably the search view model and its UI state, needs to read the text field instead. The initial value stays an empty list. A test should show that a list of keyword records set on the flow is read back unchanged through getHotWordsValue.